Some parameter names in the API client don't match the values they carry, so the code is misleading to read. The request parameters are named advid, productId and denomination, but the method arguments are called keepappId, network and result. The method arguments should be renamed to match what the server expects. Behaviour and call sites must stay exactly as they are.

In confirmInstall, the integer argument goes out as the "advid" request parameter, but the argument is called keepappId, which suggests some other kind of ID. In payPrePaid, the argument named network is sent as "productId", and the int named result is sent as "denomination". The "params" string in each method already lists the real keys (advid, productId, denomination). Renaming each argument after its key makes the mapping obvious, so I'll use advId, productId and denomination. I'm not adding comments or wrapper types, because the key names are already the vocabulary the backend uses.

This is a rename only. Argument order and types stay the same: int, String and int stay in their positions. So Java callers compile unchanged and send the same values. The one risk is a caller that passes a carrier or network name where payPrePaid expects a product ID. The new name would expose that mismatch rather than cause it, so the call sites still need a look. The other renames in this pass have the same goal of making names match their meaning. A test should assert that the request params built for these calls have identical keys and values before and after the change.